The colour selection screen's result handler refers to the preview and list under names that no longer line up with the rest of the code. After an edit or delete result, the preview should show the chosen colours and the list should refresh. Ideally all callbacks share one consistent set of names.

When an activity result comes back, ResultCallback updates the activity in one of two ways. In the first branch it calls applySelectedColor with selectedColor, sets colorPreviewText's text colour from selectedTextColor inside a try that ignores parse errors, and then calls refreshColorList. In the DELETE branch it calls refreshColorList and shows the del_success toast. The other callers use different names for the same things. MainHandler2 and ClearListener use applyPreviewColor, and they and PickerCallback reach the preview text as previewText or previewTextView. I am settling on applyPreviewColor, displayText and refreshCommentList. Those callers are moving to displayText at the same time.

Only the member names change here. The try/catch that ignores parse errors stays in place. The DELETE branch still leaves the selection alone and still shows the toast. A test should check that an edit result tints the preview, applies the text colour and refreshes the list. A second test should check that a DELETE result refreshes the list and shows the toast without changing the selection.